The same helper and model classes are imported from different packages in different places. GameUtils comes from several packages and WordPuzzle from several others, and some code calls unclear static helpers directly. Each of these classes should have one home that every caller imports, so the project builds consistently and stays easy to follow.

This file imports WordPuzzle from com.wordgame.app.model and GameUtils from common.game.util. Other files point at app.game.model.WordPuzzle, app.progress.WordPuzzle, app.core.GameUtils and app.shared.util.GameUtils. Several dialog actions also call e.a.k.m directly for logging, opening links and the store page. The cause is that the same classes are scattered across packages, so callers disagree about where each one lives. I am settling on app.util.GameUtils and app.words.game.model.WordPuzzle as the single locations. One board file already imports app.util.GameUtils, so that package is the natural choice rather than creating yet another one.

In this file only the two import lines change. The code that uses them stays as it is, so I need to check that every member it calls exists on the consolidated classes. The new GameUtils currently has only log and logError, yet other callers expect openLink and openStorePage. Those methods, and whatever this file uses, probably still have to be moved over. A clean compile is the main check, with a quick test that log and logError write under the "MiniWords" tag.